The question detail header crashes when a question arrives without account data. This happens both when deciding whether to hide the reply button for the asker and when filling in the asker's avatar and name for non-anonymous questions. The header should render without crashing when the account is absent.

In the reply-button branch, the code checks `info.getAccount().getId() != null` before calling `isCurrentUser`. It never checks whether `getAccount()` itself returns null, so a question without an account throws a NullPointerException. The asker section has the same issue further down. When the question is not anonymous, the `else` branch calls `info.getAccount().getAvatar()` straight away for `ImageLoader`. I'll put a null check on the account at both places: prepend it to the existing id check, and turn the plain `else` into `else if (info.getAccount() != null)`.

With a missing account, the reply-button condition becomes false, so the flow goes to the existing else path as if the viewer weren't the asker, which seems reasonable. In the asker section the avatar and nickname simply stay as they are rather than being filled in. I'm not adding placeholder text here, so a recycled view could still show stale asker data; that needs a look. A test should bind a non-anonymous question with a null account and confirm that binding doesn't throw.